In the user course list, a pull-to-refresh can start while a load-more request is still in flight. When the older reply arrives it is treated as the current page, so stale rows get appended or replace the fresh list, or a failure steps the page counter. Replies for a page that a reset has left behind should be ignored. The load-more spinner they started should still stop.

Today getTeacherMyEvaluate sends the current page, and both callbacks branch on the shared page field when the reply arrives. Page 1 replaces the list and later pages append. If a refresh sets page back while a load-more for a later page is still pending, that late reply reads the new page value. It then applies its data under the wrong branch and corrupts the list, or its failure path adjusts state that no longer belongs to it. I capture the page at request time in a final local, requestPage. Each callback compares it with page before branching on page. This needs no cancelling of requests or request tokens, and the same pattern goes into the other paged screens.

On a mismatch I return early. If the stale request was a load-more (requestPage > 1), I first call finishLoadMore, passing false on failure, so the footer does not spin forever. I keep the srlRefresh null guard the fragment already uses. I leave the refresh spinner alone, because the live page-1 request still owns it. The existing isFinishing check stays first in onSuccess. A test should pin down the race: start a load-more, trigger a refresh, then return the old reply. The list should be untouched, page unchanged, and load-more finished.